The supply form's shelf-life field pulls its label and placeholder from constants with misleading names: `numberLabel` and `numberPlaceholder` in one place, `descriptionLabel` and `descriptionPlaceholder` in another. The constants should be named for the shelf-life field they serve, so readers don't mistake which field they label. On screen the text should not change.

Today the number text field in this form calls R3.b with SupplyTypeLabels.numberLabel and SupplyTypeLabels.numberPlaceholder. Those hold "Shelf life (months)" and "Months". A sibling screen passes SupplyTypeSingletons.descriptionLabel and descriptionPlaceholder to TextFieldKt.TextField, and those hold the same texts. The name "description" is plainly wrong, and "number" only says the field is numeric. A reader of the form code can't tell which field these constants belong to, and that is how a wrong string ends up on the wrong field.

I'm renaming the constants in both holder classes to shelfLifeLabel and shelfLifePlaceholder. The S.a_2 keys, the Label texts and the false flag all stay as they are, so composition identity and the displayed text should be unchanged. Merging the two holders into one is tempting, but their keys differ, so I'm keeping that out of scope. Every reference to the old names has to be updated, here and in the other screen, and other callers probably need a search. The check worth making is that the field still shows "Shelf life (months)" with the "Months" placeholder.